In the view binding class for the change-password screen, the private field holding the submit button is named btnSubmit. The name reads like the button's ID or a method rather than a stored View, so it is easy to confuse with similar names. Rename it so it clearly reads as a stored view reference, with no change in behaviour.

ChangePwdActivity_ViewBinding keeps a private View field, btnSubmit. The constructor assigns it the view found by R.id.btn_submit and attaches a DebouncingOnClickListener that calls onClick. unbind() later uses the field to clear the listener and then sets it to null. The name btnSubmit does not show that it is the held view reference and not an ID or a handler, so I am renaming it to btnSubmitView.

The field is private, so every use is inside this class: the declaration, the assignment in the constructor, and the two uses in unbind(). All four have to change together, or the class will not compile. Nothing outside the class can reference the field, but it is probably worth a quick search to confirm. I am leaving the target field nulling, the R.id lookup, and the "method 'onClick'" description string as they are. A test should check that clicking btn_submit still reaches target.onClick, and that after unbind() the button has no click listener and a second call to unbind() still throws the already-cleared error.